When the puzzle service fragment rebuilds its banner, for example after the view is recreated and a new Banner instance is assigned, the new banner never gets registered as an activity lifecycle observer. It then keeps auto-playing or fails to pause and resume with the activity. Every banner instance the fragment sets up should be tied to the activity lifecycle exactly once.

Right now the banner setup guards `addBannerLifecycleObserver(mActivity)` with a single boolean, `mBannerObserverAdded`. That flag is set the first time and never cleared, and it lives on the fragment, not on the banner. If `mBanner` later points to a different Banner object, probably because the fragment's view is destroyed and inflated again while the fragment instance survives, the guard still reads true. The fresh banner is then never observed and won't start or stop with the activity. The flag is really answering "has this banner been registered?", so it should be keyed to the banner itself.

I'll replace the boolean with a reference, `mObservedBanner`, and register whenever it differs from the current `mBanner`, then record the banner. Calling setup again on the same banner is still a no-op, while a new instance gets its observer. I'm not adding a reset in a view-destroy callback, because that is easier to get wrong than comparing identity. The reference does keep the old banner alive until a new one is observed, which is probably acceptable. A test should cover two things: running setup twice on one banner registers once, and swapping in a new Banner registers that one too.